The location screen keeps the app's "VPNBoxPrefs" SharedPreferences in a field called `serverType`. That name is misleading, because the file holds the server list choice and the account name as well. The field should get a name that says what it is, and the file should be opened with the named private mode instead of a bare 0. Behaviour must not change.

Today `LocationActivity` opens "VPNBoxPrefs" with mode 0 in `onCreate` and stores it in `serverType`. It then passes it to `ServerManager.loadServers`, reads "VPN365_e_NAME" from it in `refresh()`, and hands it to `VpnApiClient.login`. Its own doc comment already says the file holds more than a server type, so the name misleads anyone reading the code. `MODE_PRIVATE` has the value 0, so writing the constant only makes the intent clear and does not change how the file is opened.

I'm renaming the field to `preferences`, which matches what `AbstractMainActivity` already calls its prefs field. The field is public, so every outside reader has to follow. `LocationUpdater` reloads servers through `activity.serverType`, and `LocationAdapter.select` saves the chosen server through it; both need updating, and I should search the rest of the project for any other use. No key names or logic change. A test only needs to show that the list still loads, that selecting a server still saves it and returns the flag, and that refresh still logs in with the stored name.